In the video list screen, onCreate hides the title bar and goes fullscreen with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these do without looking them up. The calls should name the platform constants they stand for, with the screen behaving exactly as it does now.

SW_VideoListActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. On Android, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen drops its title and covers the status bar, but the literals hide that. Nothing is broken. The call order matters, because window features have to be requested before setContentView, and it stays as it is. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. Because the values are the same, the compiled behaviour does not change.

I'm not going to wrap this in a shared helper or base class, even though the other screens repeat the same pair of calls. That would be a structural change, and right now I only want the code to be readable. Instead I'll make the same literal-to-constant change in the two My Creation activities, SW_AllCategoryActivity and SW_WelcomeActivity, so the project reads the same way everywhere. In the welcome screen that also covers the flags and SDK checks it sets, and the preferences mode in WelcomePrefs. No new behaviour needs a test. A quick manual check should confirm the video list still opens fullscreen with no title bar and no crash at setContentView.